Many observers and dialog fragments cast `mContext` to `Activity` before showing a toast or passing it on, for example `(mContext as Activity).showToast(...)`. The context is probably already typed as an activity, so these casts do nothing except add noise and compiler warnings. They also suggest a runtime failure that cannot happen. One observer carries a similar `as BaseView` cast with a comment warning that it might throw. I want these redundant casts and their now-unused imports gone across the affected files. Toasts, event posts and room reloads must behave exactly as before, and the build should be free of these warnings.

Across the `mine` and `chatroom` packages, toast calls inside `HttpObserver` callbacks and dismiss listeners are written as `(mContext as Activity).showToastCenterText(...)` or `(mContext as Activity).showToast(...)`. In `UserInfoFragment` this covers the greeting, follow and unfollow, and blacklist add and remove callbacks. The observers are built from `mContext` or `fragment.mContext`, and classes like `ChoujiangRequestObserver` pass an `activity: BaseActivity` into `HttpObserver`. So the observer's `mContext` is most likely already a `BaseActivity`. If so, the cast to `Activity` is an upcast. It can never fail and it changes nothing, and Kotlin flags it as "no cast needed." The `as BaseView` cast on `owner.chatRoom` in `LingquHongbaoConfirmObserver` looks like the same case. Its comment says it throws if `chatRoom` does not implement `BaseView`, but that is only true if the declared type is wider. I still need to check the declared type of `chatRoom` before I drop that cast.

The fix is to call the extensions directly on `mContext` and delete the `android.app.Activity` imports, plus the `BaseView` import where it becomes unused. Another option would be to keep the casts and add `@Suppress`. That hides the noise without removing it, and it keeps the misleading idea that `mContext` might not be an activity. A safe cast with `as?` and a null branch would be worse still, because it adds a silent no-toast path for a case that cannot occur.

One subtle point is name resolution inside the anonymous `HttpObserver` objects in `UserInfoFragment`. In the nested helpers around the follow and blacklist code, unqualified `mContext` resolves to the observer's own property, not the fragment's. Removing the cast leaves the receiver expression the same, so the same instance is used. I only need the extensions `showToast` and `showToastCenterText` to accept that static type. They probably take a `Context` or `Activity` receiver, and either works. The same applies to the non-toast call sites: `delayInvoke` in `ChoujiangRequestObserver` and `ModuleUtil.loadGiftAnimation` in `LianaiCbDialogFragment` must accept a `BaseActivity` where they used to get an `Activity`. That holds as long as `BaseActivity` extends `Activity` and the parameters are not typed more narrowly in some odd way, which I should confirm.

The `PasswordDismissListener`, `PasswordCheckDismissListener` and `NeedPasswordToutiaoDismissListener` classes read `observer.mContext`. Those observers are `HttpObserver` subclasses, so the same typing applies. The comment in `LingquHongbaoConfirmObserver` that describes the `BaseView` cast needs rewording. Once the cast is gone it should say the error path uses the same view and mode 1 as success, not warn about an exception.

Guard conditions stay as they are. In `InputZuanshiDialogFragment` and `LianaiCbDialogFragment`, toasts still run only while `activity != null && isAdded`. The "不足" recharge logic, the `PaySuccessEvent` posts, the `isCare`, `inBlack` and `isShield` updates, and the immediate reset of `isChoujiangzhong` on error all keep their order. Further files with the same pattern should get the same treatment so that no stray cast is left behind.

There is no behavior to assert beyond "nothing changed." The main check is that the project compiles with no unused-import or redundant-cast warnings in the touched files. A light instrumentation or manual pass should confirm that the success and error toasts still appear, for example for following, blacklisting and the wrong-password branch. It should also confirm that the red-packet claim still posts `PaySuccessEvent` and reloads the room.